The shared string helpers are awkward to use from the Java side of the app. Java callers either have no stable class to call them through or must use Kotlin's generated names, and several helpers have clumsy or misleading names. The Kotlin side also still relies on the deprecated case-conversion calls. I want these helpers callable from Java as static methods of `TextUtils2` under short, readable names, with Kotlin names that read naturally and no deprecation warnings. I also want a few small text helpers that callers currently rewrite by hand: a blank check, splitting a delimited prefix off, and tidying share-link parts.

Today this file exposes top-level extensions under Kotlin's default facade class, so Java code sees names like `toStringOrNull`, `indicesMatchingWords` or `removePrefixIfNotNull` with the receiver as the first argument. The names fit Kotlin call sites but read poorly from Java. Capitalisation and lower-casing still go through `toUpperCase()` and `toLowerCase()`, which Kotlin deprecates. `wrapText()` is a function even though it only wraps the string in `TaskerCommandInfoImpl`, and `removeAll` sounds like the collection operation of that name.

I'll pin the facade with `@file:JvmName("TextUtils2")` so Java has one predictable class. Then I'll add `@JvmName` on the helpers Java uses, such as `isMatch`, `matchingIndices`, `formatVariableName`, `formatForDisplay`, `cleanText`, `toTextArray` and `log`. Renaming the Kotlin functions themselves would break every Kotlin call site, so I'd rather keep the Kotlin names where they fit and rename only the JVM view. `removeAll` goes the other way: the Kotlin name becomes `remove`, and `@JvmName("removeAll")` keeps the Java name as it was. `wrapText()` becomes an `asText` property typed as `Text`, with its getter named `toText` for Java. `CharSequence?.toStringOrNull` also gets `toText`. That is fine because the parameter types differ (`CharSequence` against `String`), so they become overloads. The same reasoning covers `showToast`, which takes `Integer` here and a `String` in the infix `showToast`. `splitNonEmpty` becomes `splitWith`.

Moving to `uppercase()` and `lowercase()` is not a pure rename. The old calls used the default locale, while the new ones use `Locale.ROOT`. For search matching in `indicesMatchingWords` and for `toVariableName` that is arguably better: a Turkish device no longer turns "I" into a dotless ı, so variable names stop depending on the device language. I accept that change deliberately. `capitalize()` keeps upper-casing only the first character.

`substringBetween` gains a default `after = before` so callers can extract text between two copies of the same marker. The edge case is a single occurrence. Then `lastIndexOf` equals `indexOf`, the start lies past the end, and the call throws, matching the existing note that it throws when "after" is missing. The new helpers are small. `hasText` is `!isNullOrBlank()`, so unlike `isNotNullOrEmpty` it treats whitespace-only as empty. `substringBeforeOrNull` returns null when the delimiter is absent instead of the whole string. `isLocalPath` is false for null and for http or content URIs. `toSharePart` URL-decodes, trims and maps an empty result to null. `showMessage` shows the text with the app name as the title. These rely on `isHttpUrl`, `isContentUri`, `urlDecode` and a `Context.showMessage`, which probably exist elsewhere in the util package, but I still need to check their exact signatures.

Call sites need to follow. Kotlin uses of `removeAll`, `wrapText` and `splitNonEmpty` inside and outside this file must move to the new names. Kotlin code that reached `TextUtils2` statically, like the permission-label helper calling `TextUtils2.removePrefix` and `formatLabel`, should switch to plain extension calls. Java callers need a pass to confirm every name they use still resolves on `TextUtils2`. Sibling util files are getting the same facade treatment at the same time, so imports there are worth rechecking too.

Tests should cover the following. `TextUtils2.removeAll` is still callable with the same behaviour. `substringBetween("\"a\"", "\"")` gives `a`. Matching and variable naming are locale-independent under a Turkish default locale. `toDisplayName` still turns "com.example.autoapp" into "AutoApp". `hasText("  ")` is false. `substringBeforeOrNull` returns null without the delimiter. `toSharePart` returns null for a blank or whitespace-only encoded input.